The generated Thrift classes, such as the updateNotificationToken result, are written against a runtime with unclear single-letter names (x.a.a.c, x.a.a.j.h and so on) rather than the standard Apache Thrift library. That makes them hard to read, hard to maintain, and unusable with ordinary Thrift clients, protocols and tooling. They also do not fully meet the standard struct contract. I want these classes to build against the real Apache Thrift runtime and to behave as complete Thrift structs, while producing exactly the same bytes on the wire as they do now.

Right now UpdateNotificationTokenResult implements x.a.a.c and keeps its scheme factories in a map keyed by x.a.a.k.a subclasses. Its standard scheme reads through calls like protocol.t(), f(), g() and u(), and hands unknown fields to x.a.a.j.j.a. The tuple scheme casts to x.a.a.j.m and uses Y(1) and Z(bitSet, 1) for the presence bitset. The metadata goes straight into x.a.a.i.b.d. Every one of these names is unclear. Each maps one-to-one onto a standard Thrift concept, so I can rename them: TBase, IScheme and SchemeFactory, StandardScheme and TupleScheme, TProtocol's readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, TProtocolUtil.skip, TTupleProtocol's readBitSet and writeBitSet, and FieldMetaData.addStructMetaDataMap.

The need is more than cosmetic. The real TBase interface asks for things this class does not have: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. The field enum's TFieldIdEnum also requires getFieldName. The scheme read and write methods and the struct-level read and write must declare TException. The constructor tag type ResultSchemeTag becomes a shared ConstructorMarker, and the factories still pass null for it. LogBuilder now comes from app.util, probably because that is where the class lives now; I still need to check that.

I could write the six TBase methods by hand in each class, switching on the field enum the way stock generated code does. But LoginArgs, GetGroupCallUrlsArgs, SendChatRemovedResult and other classes are changing in the same sweep. Copying that boilerplate into every one of them is exactly the kind of maintenance load I am trying to remove. So each class delegates to a single ThriftStructSupport helper, passing itself or its fields enum. The alternative was an adapter layer that keeps the x.a.a types and bridges them to Thrift. I am not taking it, because it would keep the unreadable names alive and add a layer of indirection on top.

Whatever I do, the wire behaviour must not move. The field descriptor stays "e", type 12, id 1. The reader still stops on type 0. It keeps only id 1, using the (short)(id - 1) test, and skips everything else with the depth limit Integer.MAX_VALUE. An id-1 field of any type other than 12 is skipped. A repeated id 1 replaces the earlier ErrorInfo, and success is still assigned before ErrorInfo.read runs. The writer leaves out the field header, body and writeFieldEnd when success is null, then writes the field stop and the struct end. The tuple bitset stays at width 1, written before the body. Scheme lookup still indexes schemes by protocol.getScheme(). The keys must therefore be exactly StandardScheme.class and TupleScheme.class, or the get returns null and the call throws NullPointerException. A few comments still mention the old names, such as x.a.a.j.j.a and Y(1), and they need a look so they describe the code accurately.

Other things have to change along with this. ConstructorMarker and ThriftStructSupport must exist. The sibling args and result classes need the same rewrite, and they do not all carry the same metadata class; LoginArgs, for example, imports StructMetaData. Every caller that used a(), b() or the old protocol types needs updating. Callers also now have to handle the checked TException.

Tests should round-trip the result through a standard binary protocol and through a tuple protocol, once with success set and once with it null. The null case should show that no field is written and that the value reads back as null. A stream with an unknown field id, and one with id 1 carrying the wrong type, should both be skipped without error. A test should check that metaDataMap is registered for the class with name "e" and type 12. Finally, fieldForId(1) should return E, and getFieldName should return "e".